A user who signs up from the password page's 注册账号 link, giving a phone number, its SMS code and a password, is logged in right away. At the next start, though, home's check of the session with the passport does not keep them logged in, because the new account is not remembered the way a normal login is. A freshly registered user should stay logged in across restarts. Their profile should then show the usual masked account name (for 13900139000, "用户9000"), just as it does for someone who logged in.

Today `RegistManager.regist` builds a `PassportHttpRequest` for `PASSPORT_URL_REGIST` and passes the caller's `IResponseUIListener` straight through. The JSON answer describing the new user reaches the caller and nothing else happens. Nothing is written to `UserInfoManager`, no sgid goes to `PreferenceUtil`, and no stored user info is tagged with a provider. Within the running process the app's `SogouLoginManager2` probably treats the user as logged in from that answer, so `isLogin()` is true. But the passport itself holds no login record.

That missing record is the cause. At the next start, home (`EntryActivity`) asks the passport about the session. The answer either stores the masked number or logs the user out. With no sgid or user info saved for a registration, the passport has nothing to vouch for, and the user probably drops back to logged out. The login managers, by contrast, do save these before telling their listener.

I could patch this in the app layer, in `RegisterV2Activity` or `SogouLoginManager2`, after the callback arrives. I'd rather fix it in `RegistManager`. Every caller of `regist` then gets a real passport login, and the code mirrors what the login managers already do. So I wrap the listener. On success I write the user info through `UserInfoManager.getInstance(context).writeUserInfo(result, true)`, and set the sgid only if the result has one. I also store the user info with `PreferenceUtil.setUserinfo` under the SOGOU provider type. Only after that do I forward `onSuccess`, so the caller already sees the stored state. Failures pass straight through.

There are a few edge cases. An answer without an "sgid" key must not throw, hence the `has` check. If reading the JSON raises a `JSONException`, I report `PassportConstant.ERR_CODE_JSON_ERR` with the exception text and return, rather than also calling `onSuccess`. The listener parameter becomes final so the anonymous wrapper can use it. I also need the `PreferenceUtil` import.

The test in `PhoneLoginTest` drives the real flow. It goes `loginWithCallback`, ticks the policy box, then 账号密码登录, then `passport_activity_login_register_bt`, and opens `RegisterV2Activity`. There it enters the number, taps the code button, types "139000", sets the password "secret1" and taps the password button. It waits for the page to finish, then feeds results back up the chain of pages and asserts `isLogin()`. To imitate a new process, it calls `destroy()` on the `UnionLoginManager` singleton, which would otherwise keep an earlier test's application. It then builds `EntryActivity`, with the animator duration scale at 0 and restored in a finally block. Next it waits through `SignIn.waitFor` until the stored phone number is no longer the raw "13900139000", meaning home's check has answered.

The test must then pin down that the answer kept the user. `ProfileActivity`'s `user_account_name` has to be shown and read "用户9000", which would not happen after a logout. I'll save a screenshot as "registered-next-start" through `Screens.save`, which is why the test runs with `GraphicsMode.Mode.NATIVE`. The new imports are `UnionLoginManager`, `SignIn`, `EntryActivity`, `GraphicsMode` and `LoginHelper`, the last for the client id and secret.